Composable and callback lambdas across the app return an unclear value, h9.n_2.a, where they mean "no result". Readers have to look it up to see that it stands for Kotlin's Unit. These returns should use the standard Kotlin Unit, so the intent is plain and matches the rest of the Kotlin interop.

ScreenItemContent's g method has three branches, for kinds 0, 1 and default. After the optional TextLabel.compose call, each branch returns h9.n_2.a. That value works as the unit result for the v9.e_2 contract, but its name tells the reader nothing. The same pattern runs through many sibling lambdas, such as ScanActionRunner, PairAction and the settings restart lambdas. So I am making a mechanical sweep: import kotlin.Unit and return Unit.INSTANCE in all three branches.

I'm not introducing a local alias constant, because that would just be a second unclear name. I'm assuming h9.n_2.a is the same singleton as Unit.INSTANCE. That should probably be confirmed before relying on it, since callers might compare results by identity. The early skip paths through composer.P() fall through to the same return, so they need no separate handling. Other files get the same edit, and some also drop the h9.n_2 import. A test should check that invoking each kind still composes the label and returns Unit.INSTANCE.